The interstitial ad code in PlaybackState is misleadingly named. The cached ad object and its accessor are called an "ad view", and its listener is called SplashWebView, though it is neither a splash nor a web view. Anyone reading the ad flow is misled. The names should say plainly that this is the interstitial ad and its listener, with no change in behaviour.

PlaybackState keeps a static a.a.a.b.am in a field named adView. getAdView(activity) creates it lazily with the Domob publisher and placement IDs, attaches a SplashWebView as its listener, and returns that same instance to every later caller. The listener's own doc comment already says it serves the interstitial ad and only logs. InterstitialAdHelper is the caller. The names are the only problem: "adView" suggests a banner view, and "SplashWebView" suggests a splash screen.

I plan a pure rename rather than also reworking the first-activity-wins caching. That caching is a separate concern, so I keep its comment and adjust only the wording. The field becomes interstitialAd, the accessor becomes getInterstitialAd, and the listener class becomes InterstitialAdListener, with its file moved to match. InterstitialAdHelper's call and the listener's javadoc reference need updating. Nothing should change at runtime. A build plus a search for leftover getAdView or SplashWebView references is the real check.